Tapping "微信登录" on the login screen when WeChat isn't installed shows the "用户未安装微信" toast. The loading dialog stays up, though, so the screen looks stuck. The dialog should close whenever the no-WeChat path is taken, and the WeChat test should check that it does.

In LoginActivity's click handling, the loading dialog is probably shown before the WeChat branch is chosen. When WeChat is present, the request goes out through App.mWXApi.sendReq, and the dialog is presumably dealt with when the response comes back. The else branch only shows the toast and never dismisses the dialog, so nothing ever closes it. The simplest fix is to call LoadDialog.dismiss(mContext) in that else branch, just before the toast. That keeps the fix local to the failure path and leaves the WeChat-installed flow alone. Moving the show call so it happens only after the install check would also work, but I would still need to check how the dialog is opened.

The test in WeChatTest already clicks the button and asserts the toast through Steps.toast. After that, it should assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog was opened and then closed, not just never created. Separately, Authorization2Activity now finishes itself after launching the answer intent, and EntryAuthorizationTest checks isFinishing().